When adjusting an article's stock, a failure while saving leaves the user with no feedback. The error is only logged, and the dialog just stays open. Also, when the adjustment succeeds, the caller's list and the dialog are updated from a background worker thread instead of the Swing event thread. Not every failure path rolls back the open transaction, only some exception types do. The user should see an error message saying the adjustment was not recorded. The screen should be updated safely, and any failed save should leave the database untouched.

Right now the save in DAjustarExistencia runs inside a transaction on em. On success it calls iArtRP.setPaginaSeleccionada, then setArticuloAuxiliarRP, then setVisible(false), all directly from the worker's background thread. In the catch it rolls back only when the exception is a RollbackException. Any other failure can leave the transaction active, and there is nothing for the user beyond a log entry. When a lot is removed, loteController.editarConHis is called with just the lot. That probably makes it work outside this transaction and this EntityManager, so that write would not roll back with the rest. I'll pass em to it, and that overload of the lot controller still needs a look.

For the rollback, checking em.getTransaction().isActive() is better than matching exception types. It covers every failure while the transaction is open, and it won't try to roll back a transaction that has already ended. For the UI, I'll wrap the caller notification and the hide in SwingUtilities.invokeAndWait. That keeps the order page first, then row, then hide, and it means the method doesn't move on before the screen is updated. The error dialog goes through invokeLater so the worker isn't blocked on a modal. This matches what the sibling dialogs DArticulo, DArticuloRes and DArticuloRPS are getting.

One edge case: invokeAndWait can itself throw. The notification sits inside the try, so that failure lands in the same catch. The isActive check keeps the rollback from failing once the commit is done. A test should check three things: the dialog hides on the event thread, a failed save shows the error message, and the lot and stock stay unchanged after that failure.